The code still carries explicit casts on every `findViewById` result, such as `(Spinner)`, `(Button)`, `(Switch)`, `(TextView)`, `(CheckBox)` and `(ViewGroup)`. One settings screen also spells out `android.widget.Toast.LENGTH_SHORT` in full even though `Toast` is already used by its short name. The compiler and lint now flag these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. The wanted result is a tree free of these redundant casts and qualifiers, with no change in behaviour.

Right now `SettingsActivity` casts each lookup by hand. It does this in the spinner helper that ends in `return (Spinner) findViewById(resId)`, for the clear and select buttons, and for `doubleSwitch` and `surrenderSwitch`. The two toasts shown after clear-all and select-all pass `android.widget.Toast.LENGTH_SHORT` in full, while the same call already goes through `Toast.makeText`, so the full name adds nothing. The casts are left over from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the type from the variable being assigned or the return type of the method, so the casts are now just warnings.

My fix is to drop each cast and let inference do the work. I considered switching to view binding or `requireViewById`. That would touch the layouts and the lifecycle, which is far more than a warning cleanup calls for. Inference works in the spinner helper because its declared return type is `Spinner`. It also works for plain assignments. Passing the result straight into a call is the risky case. `AdBanner.show(findViewById(adViewId))` in `BaseGameActivity` compiles only if `show` has a single `ViewGroup` parameter, so I need to check that it has no overloads. `ItemAdapter`'s `ViewHolder` setup, by contrast, assigns its fields from `convertView.findViewById`, which is generic too. The `android.view.ViewGroup` import in `BaseGameActivity` becomes unused once its cast is gone, so it goes as well. Other files with the same pattern probably need the same treatment.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, only now at the inferred cast. A test should confirm that the settings screen inflates, that the switches and buttons bind, and that clear-all and select-all still show their toasts. It should also check that the ad container still receives its banner.